Several fields of BattleScene2 have names that no longer describe what they hold. currentMapIndex, for example, holds the encyclopedia entry being shown, not a map. The test classes also open with stray "Issue N" labels. Both make the code and tests harder to read. I want names that say what each field holds, and test docs that just describe what is covered.

currentMapIndex is what MenuTest compares against the tapped encyclopedia row before it reads the entry text from menuReader record 0, so it is really the index of the entry being shown. Other fields are in the same state. pendingSlot holds a unit id, not a slot. credits holds help texts. scrollActive probably marks that a touch has begun. The constructor's id parameter chooses the starting tab. I rename these to entryIndex, pendingUnitId, helpTexts, touchStarted and startTab, and rename others the same way.

These are plain renames with no change in behaviour. Every reference has to follow, including the tests that reach into the fields. MenuTest's check becomes ency.entryIndex, and StageTest's story dialogue is read as storyScreen on GameCanvas. While I am editing the test headers, I drop the "Issue N" prefixes so each doc just describes what the test covers. The existing assertions stay as they are, so they should still pass as they do today.